CatalogSearchTest says it is about the catalog tab, the /navigation screen, but it also holds a test that has nothing to do with that tab. That test starts on the home screen, finds the "Shop by category" widget and taps its "See all" tile to reach the taxonomy categories list. Because of it, the class doc promises two unrelated things, and the file imports widget and categories classes it would not otherwise need. CatalogSearchTest should cover only the catalog tab: a tag's tree opening a child's listing. The home categories scenario should keep running and stay covered in a test class of its own, so each suite's name and doc match what it checks.

CatalogSearchTest currently holds two scenarios. The first walks the catalog tab. It opens a tag's tree, picks a child, waits for ProductListFragment_V2, and checks that "Men Boots" and "Solace Hiking Boots" show while "Pinecrest Chelsea Boots" does not. The second, taxonomyCategoriesListTheClassificationsOfATag, starts from AppRunner.startToHome and scrolls the home section to "Shop by category". It climbs the view parents until it reaches a CategoriesWidgetLayout, scrolls its rv_widget_items row to "See all", taps it, and expects CategoriesFragment to list "Sneakers", "Dresses", "Jackets" and "Jeans". That second scenario never touches the catalog tab, which is why the class doc has to describe two things joined by a semicolon.

I am splitting the suites by screen, not by feature keyword. I move the home categories test, unchanged, into its own class next to CatalogSearchTest. That class gets the same runner and annotations: ShopRunner, lazy application, native graphics, paused looper. I keep the body exactly as it is, including the parent-walk loop and the comment that Dresses belong only to Women, so the move changes nothing about what is asserted. I could leave the test where it is and just rename the class, but the catalog tree test really does belong to /navigation, so separating them is cleaner than making the name vaguer.

CatalogSearchTest does not need EditText or EditorInfo, and once the test is gone it no longer needs RecyclerView, CategoriesFragment or CategoriesWidgetLayout. I drop those imports and keep ViewPager and java.io.File, which the remaining code still needs. The class doc shrinks to the single scenario it covers. I am doing the same kind of split for ProductPageTest: the first-size-sold-out and inserts-sheet test moves to its own class, and the now-unused ProductDetailsFragment, PdpInsertsBottomSheetFragment and File imports go.

Nothing about app behaviour changes, so there is no new assertion to pin down. What matters is that the moved test keeps asserting the same four category labels after "See all", and that the catalog test still asserts the filtered listing. I should also check that the shared Shop and AppRunner helpers the moved test uses are visible from the new class's package.